Our paged list screens, including the grab order record screen, drive the load-more footer through methods with cryptic one-letter names, so it is hard to tell which call disables loading, registers the listener, finishes a page or ends paging. The paging code should read clearly and the same way on every list screen.

Right now the grab order record screen calls w(false) on the adapter's load-more module during setup, then x to hook up onLoadMore. When a later page arrives, a full page (exactly pageSize items) calls p() and appends the data. A page with fewer than pageSize items, including an empty one, rolls pageIndex back, calls r() and appends. Reading the code alone, it is unclear that r() means "no more data" and p() means "this page is done." I plan to call the descriptive methods directly: setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. Adding a local wrapper would only add another layer, and the other paged screens are moving to these same names.

The behaviour has to stay exactly the same. The call order, the pageIndex rollback and the bounds must not change. The module type probably needs a look to confirm it exposes these names. The adapter's y(), R and d keep their unclear names for now. A test should check that a full page triggers loadMoreComplete and appends, and that a short or empty page triggers loadMoreEnd and decrements pageIndex.